The link-profile and share handling code is hard to read and review. Plain integer constants are set in separate static blocks, the one-day cleanup threshold for old share folders is a bare millisecond number, the shared-preferences mode is a bare 0, and there are redundant casts, unboxing temporaries and copied locals. Reviewers have to work out what these mean. The activity, the broadcast receiver that stores the profile, and the test should read plainly and use the platform's own named values. Behaviour must stay exactly the same: same version parsing, same stale-folder rule, same preferences file and mode.

Today `MainActivity` declares `defaultVersion` as a blank `static final int` and assigns 0 in a static block. `RimsLinkReceiver` does the same with `getVersionCode`. Both can be initialised where they are declared. That makes them compile-time constants. I expect no harm from callers inlining them, since the value stays 0, but a quick search for other uses is cheap. Neither name is very telling. I'll leave them as they are, because renaming public fields goes beyond a readability pass.

The stale share-folder sweep compares `now - child.lastModified()` against 86400000L. That is one day in milliseconds, and the comment above it says so. `DateUtils.DAY_IN_MILLIS` has the same value, so the rule stays "strictly older than one day" with no change in behaviour. The test ages a folder by `2 * 86400000L`, and it should use the same constant so the test and the code clearly share one unit. The preferences reads and writes pass 0 for the mode. I'd rather write `MODE_PRIVATE` in the activity and `Context.MODE_PRIVATE` in the receiver, because the receiver only holds a `Context`. The file name "rims_link" and key "profile" stay as they are, so the receiver and the activity still agree.

Several small forms are noise. `majorValue` exists only to unbox `major` for the `<= 9` check. By that point `major` is known to be non-null, so comparing `major` directly auto-unboxes without any risk of a null pointer. The check stays "at least two dots and major above 9". The `(Uri)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from the assignment. The `Long size` temporary only boxes `target.length()`, and passing the call straight into `Pair` boxes it the same way. So the map value is still a `Long` and the Dart side sees no difference.

In `onNewIntent`, the code copies `linkChannel` and `shareChannel` into locals before the null check. I'll check and call through the fields directly. This runs on the main thread, which is probably also where the fields get assigned, so reading the field twice should not race in practice. That's worth keeping in mind, but I don't see a reason to keep the copies. I also considered switching the `Intrinsics.areEqual` calls to plain Java idioms. They work, and they handle a null action, so I'm leaving them for now.

For tests, the existing stale-folder test should keep passing with the named constant. That test ages the folder by two days and expects it to be removed. It would be worth adding a check that a folder just under one day old survives, because that boundary is what the rename must not shift. The version-parsing paths also need coverage that a two-part name, or a major of 9 or below, still falls back to the default. A receiver test should confirm that the profile written with `MODE_PRIVATE` is read back by `getProfile`.